In the chat room message screen, the toolbar button that opens chat room settings shows no proper settings icon. Users can't tell there's a settings entry point there. The button should show the app's settings icon so people can find and rename the room.

Right now the screen wires a click listener onto toolbarIvButton1 in the shared actionbarMenu layout. That listener launches ChatRoomSettingActivity with idRoom, and a rename comes back with RESULT_OK and "name". But nothing here ever sets an image on that view. Whatever the shared toolbar layout uses by default is what shows, which is probably blank or some unrelated placeholder. The feature works but has no visible affordance.

I'd set the image in code, right before the click listener, using the existing ic_navi_setting_white drawable. I'm not changing the shared toolbar layout because other screens probably reuse it with different icons there. That means importing the app's R class into this activity. I should still check whether the view's visibility defaults to gone in the layout. A test or manual check should confirm the settings icon is visible and that tapping it still opens settings and updates the title after a rename.